The test helper that starts the backend replacement also builds part of the phone-like environment the app expects by hand. Other tests need that same environment, so the setup should live in one shared place, and this helper should reuse it to keep tests consistent.

Right now `Wait.backend()` does two jobs. It starts `Backend` on the port from the `backend.port` system property, defaulting to 18080. It then uses Robolectric's shadow package manager to give the app's package info a single `Signature` of "00". That second job is about what the device gives the app, not about waiting. Keeping it here means any other test or runner that needs the same environment has to copy it. I am moving the whole setup into a `start.Host` class and having `backend()` just call `Host.setUp()`. The helper then no longer needs `Context`, `Signature`, `RuntimeEnvironment` or `Backend`. `shadowOf` and `Looper` stay for `until`.

`Host.setUp()` has to do exactly what this method does today. It should use the same port property and default. It should set the package info only once the Robolectric application exists. If tests call it more than once, it should behave as the current code does, which I still need to check. Existing callers of `Wait.backend()` should not need to change. A test should confirm that after `Wait.backend()` the backend is reachable on the expected port and the package info carries the same signature as before.